The blacklist player dialog decides which staff actions to show by comparing the viewer's power against bare numbers: 25, 20, 15 and 10. Nothing in the code says which staff role each number stands for, so a reader has to guess. The friend, player and emoticon-help dialogs use the same numbers and can drift apart without anyone noticing. I want the blacklist dialog's tier checks to refer to the named roles instead, with the same thresholds and the same buttons shown or hidden at every power level.

Right now `updateBlackListDialog` parses the viewer's POWER field with `Integer.parseInt` and walks a chain of `UserPower.equalsOrLargerThanRole` checks against 25, 20, 15 and 10, highest first, so the first match wins. At 25 and up every button is visible, including the permanent mute. At 20 the permanent mute is GONE but pop, coin and the 30-minute suspend stay. At 15 pop and coin are GONE while the 30-minute suspend and avatar flagging stay. At 10 pop, coin and the 30-minute suspend are GONE. The behaviour is fine; what is wrong is that the thresholds are bare integers, and only the comment "25 and up" hints at what they mean.

The same four numbers appear in `FriendDialog` and `PlayerDialog`, and `EmoHelpDialog` compares against 5. With the thresholds spread across several dialogs as raw literals, a role boundary can only move by editing every copy by hand. I will refer to named role constants on `UserPower`: `SUPER_ADMIN`, `ADMIN`, `POWER_OFFICER` and `OFFICER` here, and `VIP` in the emoticon check. Keeping them on `UserPower` puts them next to `equalsOrLargerThanRole`, which already takes the role as its second argument. A local constant in each dialog would still leave separate copies, and an enum would mean changing that method's signature and every caller, which is more than this cleanup needs.

The key edge case is the values themselves. `SUPER_ADMIN`, `ADMIN`, `POWER_OFFICER` and `OFFICER` must equal exactly 25, 20, 15 and 10, and `VIP` must equal 5. Otherwise a viewer on a boundary lands in a different tier and sees different buttons. I still need to check how `equalsOrLargerThanRole` compares, but because I only swap the argument and not the comparison, the inclusive "equals or larger" meaning carries over unchanged. The order of the checks does not change, so first-match-wins still holds. `Integer.parseInt` on the profile field still throws on non-numeric input; that is outside this change and stays as it is.

The other dialogs need the same swap, or the duplication just moves. That covers the four tiers in `FriendDialog.updateFriendDialog` and `PlayerDialog.updatePlayerDialog`, and the two places in `PlayerDialog` that return early when the selected player's power is 25 or above. Comments that quote the numbers, such as "players at power level 25 or above" and "Tier 20 drops only…", can stay. They still describe the values, but they should be checked so they agree with the constants.

A test should set the viewer's POWER to values on each side of every boundary: 9, 10, 14, 15, 19, 20, 24 and 25. It should then assert the visibility of each blacklist button, for example that the permanent mute is VISIBLE only from 25 and that pop and coin disappear below 20. Running the same matrix against the friend and player dialogs would confirm they still agree. A separate test could assert the numeric values of the role constants, so that any later change to a boundary has to be made on purpose.